The currency picker in the edit-amount component wires its item clicks through a handler dedicated to spin dialogs. Other pickers use a shared dialog click handler. This one should use the same shared handler, so selection and dismissal behave consistently and the spin-specific handler can be retired.

In GDigitalEditAmount, the picker is shown only when pickerContext is non-null. It builds a spin dialog via DialogHelper.createSpinDialog, creates a SelectGSpinAdapter over the current item and the list, and sets adapter.onItemClick to a SpinItemSelectHandler built from pickerContext, the dialog, the listener and the value 1. The fix is to swap in DialogClickHandler with the same four arguments and keep the import in step. I am not wrapping or subclassing the old handler. The aim is one click-handling path, and a second wrapper would keep two.

This only works if DialogClickHandler's constructor really takes (context, dialog, listener, Int) and means the same thing by the trailing 1. That still needs checking, along with any other callers of SpinItemSelectHandler before it is removed. A test should open the picker, tap an item, and check that the listener gets that item and the dialog closes. It should also check that nothing is shown when pickerContext is null.